In the series seasons screen, the header's poster shows the series artwork, the same image as the blurred background, and not the series' own poster image. The poster should display the series' image so the header looks right and the two images differ.

In SeasonListFragment's header setup, the background image view mImgSeriesBg and the poster view mImgSeries both get bgReal, which is the artwork. The comment even says both load artWork and only the background is transformed with itemDecoration. The background should stay as it is, blurred or decorated artwork. The poster should load the series' own img field; loading the artwork in both views is the cause of the visible duplicate.

Rather than adding a separate resolved variable, I pass series?.img straight to ImageLoader.load. I fall back to an empty string when series is null, so the load still runs and the logo_splash placeholder shows. I also update the comment to describe the new split. A test should give a series distinct img and artWork values and assert that the Glide request target on mImgSeries has the img as its model. The background load stays as it was.